Several doc comments name helpers like bow.a, bow.b and bqg.a, and those names match nothing the code actually calls. Readers can't tell what the comments mean. The comments should name the real calls they describe, so they agree with the code and can be trusted.

In AddressEditViewModel, the comment in save() says the phone is checked with bqg.a against "1". The code actually calls StringsKt.startsWith(phone, "1", false), together with a check that the length is exactly 11. The constructor's doc says a null service lookup goes to bow.a(), which is a name that appears nowhere in the code. For that one I'm going with Intrinsics.throwNpe(). It fits how these classes handle nulls elsewhere, but it's an inference, so I should still confirm the constructor body really does that. The other files have the same problem: bow.a sits where Intrinsics.areEqual is called, and bow.b sits where Intrinsics.checkNotNullParameter is called.

The fix is comment-only. Each comment should name the exact call it describes. I won't rewrite the prose around them, and I'll leave behaviour alone, including the order of the 11-character check and the toast text. Other files probably carry the same stale references, so I'll search the project for bow. and bqg. in comments. No test applies, because nothing executable changes.